The lock-screen clock updater makes a roundabout conversion when it formats the weekday. It pulls a Date out of the Calendar, turns it into milliseconds, and formats that number. The file also keeps an import that exists only for this detour. The weekday should be formatted the same direct way as the other fields, with no change in output.

In ClockTextUpdater, the hour, minute and date strings each come from formatting currentTime.getTime() directly with a SimpleDateFormat. The day field takes a different path. It stores currentTime.getTime() in a Date named myDate, calls getTime() on it to get a long, and hands that long to simpleDateformatforDAY.format. SimpleDateFormat.format(Object) accepts a Number and reads it as epoch millis, so the result is the same weekday string. The two temporaries add nothing, and they are the only reason java.util.Date is imported.

I'll format the Date from currentTime.getTime() directly, as the neighbouring fields already do, and drop the Date import. The "EE" pattern and the default locale and time zone stay as they are, so the output should not change. This belongs with the wider cleanup of unused locals and vague names in the other classes. A useful check is that, for a fixed Calendar, dayView still gets the same abbreviated weekday text as before.